Callers across the app check network availability through several differently named and placed helpers. Some use a nested class inside a helper, and others reach a util class under a different package. The request parameter maps are also declared inconsistently: most screens build them as maps of String to Object, even though every value ends up as text in the request. This activity and its siblings should all go through one network-availability utility in a dedicated network package. Their parameter maps should be declared as String-to-String. This gives the codebase a single obvious place to look, and fewer ways to put the wrong thing in a request.

In this activity, every request method first calls NetworkUtil.isNetworkAvailable() from the refactor util package. If that returns false, the method hides the progress dialog and shows the network_unavaiLable toast (loadProfessions shows the toast first) and returns early. registDevice, loadProfessions, requestSmsCode, register2 and registerWechat all repeat that guard. The method that builds the wechat parameters then fills a JsonHashMap<String, Object>, as do registDevice, requestSmsCode and register2. Sibling screens reach the same check through other paths. ForgetPasswordActivity goes through NetworkHelper.NetworkUtil, AddNewActivity imports a nested NetworkHelper.NetworkUtil, and ActivityFragment imports a NetworkHelper from the refactor util package. Having three or four spellings for one boolean check is the actual problem. Whenever someone touches a screen, they have to guess which one is current.

I'm consolidating on a single NetworkUtils class under the refactor network package. I'm switching every caller to it rather than leaving aliases in place. An alias or a delegating shim would keep the old names alive, and people would keep copying them. A direct import change at each call site is mechanical and easy to review. The early-return behaviour of each guard stays exactly as it is. Only the class reference changes, so hiding the dialog, the toast and returning all happen in the same order. Whatever check the existing helpers perform needs to carry over into NetworkUtils unchanged. That still needs a look when I write it.

For the parameter maps, I'm changing the declared type to JsonHashMap<String, String> everywhere one is built in this activity. The catch is that several call sites put non-String values. requestSmsCode puts the int 1 for "type". The wechat path puts latitude and longitude as doubles. Siblings put ids and page counts as ints. For these to compile, JsonHashMap probably needs put overloads for int, double and similar types, each converting to text, or those values must be stringified at the call site. I need to confirm which way JsonHashMap goes before relying on it. generate(params) in registDevice also takes the map, so its parameter type (probably in a base class) must accept the String-to-String form. The request sending code that consumes these maps should be checked the same way.

The other screens change together with this one: CoachWebActivity, HasRecommendedFragment, AddNewActivity, ForgetPasswordActivity and ActivityFragment, plus whatever else still imports an old helper. The old helper classes can probably be retired once a search shows no callers remain. I won't assume that until the search is clean.

A test should pin down two things. First, when the network is unavailable, each guarded method still hides the dialog, shows the toast and sends nothing. Second, the serialized request body for a representative call is identical before and after the type change. Register-device and the SMS-code request are good candidates, along with the wechat path that includes latitude and longitude. Numeric values in particular must come out as the same text as before. Double.MIN_VALUE is only the sentinel that skips coordinates, so that branch should stay untouched.